The offline snackbar is meant to sit just above the main screen's tab bar. When another screen is pushed over the tabs and the connection drops, the snackbar still anchors to the tab bar's app bar, so it ends up misplaced or out of sight. When the user goes back to, or away from, the tabs while it shows, it stays where it was. While offline, the snackbar should always be visible: above the tab bar when the tabs show, at the bottom of the screen otherwise, and it should move as the user navigates.

Today `showOfflineSnackbar` builds the snackbar once on the content view and calls `setAnchorView(findViewById(R.id.appBarLayout))` only at that first build. The anchor is an activity-wide lookup fixed for the snackbar's lifetime. If a detail screen covers the main fragment, that anchor is probably hidden behind it, or it resolves to another view with the same id. Nothing moves the snackbar when the back stack changes, so it stays wherever it was first placed.

I will choose the anchor each time the snackbar is about to show, not once at build. If `mainFragment.isVisible()`, the anchor is the `appBarLayout` found inside `mainFragment.requireView()`, so the lookup cannot pick up a pushed screen's view. Otherwise the anchor is null and the snackbar falls to the bottom. To reposition a snackbar that is already shown, I register a listener on `fm`'s back stack in onCreate that dismisses it. A `Snackbar.Callback` then shows it again on `DISMISS_EVENT_MANUAL`, but only while `isOffline`. A show issued before the old view is removed gets dismissed again, so the re-show is posted to the snackbar's view. The re-show goes back through `showOfflineSnackbar(message)`, so the anchor is recomputed. `networkAvailable` also dismisses manually, so I need to check that it clears `isOffline` before it dismisses; otherwise the snackbar would come back. A swipe or any other dismiss event does not re-show it.

The test should push a detail fragment through `onLoadDetailFragment`, then cut connectivity and idle the looper. It should assert that the offline text is set and has a global visible rect. Then it presses back, idles long enough for the dismiss and re-show, and asserts that the text is visible again with its bottom at or above the top of the tabs.